Fragments look up their child views through a base-class field named `layout_2`. The name says nothing about what the field holds, which is the fragment's inflated root view. I want every fragment's view lookups, including OrderCategoryFragment's swipe refresh, recycler view and common layout, to go through a clearly named root view field.

OrderCategoryFragment's initView calls findViewById on `layout_2` to get the SwipeRefreshLayout, the RecyclerView and the CommonLayout. The same pattern appears across the other BaseFragment subclasses, and MainHomeOrderQueryFragment also passes `layout_2` to ToolbarUtil. The field is the root view that BaseFragment inflates, but its name hides that. The fix is a rename in BaseFragment to `mRootView`, with every subclass updated. I could instead add a well-named accessor and keep the old field, but then two names would mean the same thing, so a clean rename is better.

This has to be done everywhere at once, because any subclass still using `layout_2` will stop compiling. I still need to check which files outside this set refer to the field. Behaviour should not change: the same ids are resolved against the same view, and the ordering in initView stays the same. The compiler is the real test here. A quick check that the order list still refreshes and shows its CommonLayout states would confirm nothing regressed.